The toast helper keeps a single static Toast that it reuses across calls. That Toast holds on to whatever Context was passed first, often an Activity, so the Activity can never be garbage-collected. Toasts should keep working as before without leaking any screen.

Right now `ToastUtil` stores one static `mToast`. Both `show` and `showLong` create it lazily with `Toast.makeText(context, ...)` the first time. After that they only call `setText` and `setDuration` on it, so repeated calls replace the text instead of queueing new toasts. The problem is that the Context from that first call lives in a static field for the whole process. If a caller passes an Activity, that Activity and its view hierarchy stay reachable after it is destroyed.

I'll keep the shared-instance design, since the no-duplicates behaviour is the point of the class. The fix is to build the Toast from `context.getApplicationContext()` in both methods. The application context lives as long as the process, so holding it is harmless. I'm not turning the field into a weak reference, because that would add null handling and could silently lose the reuse. I'll update the field's comment to explain why the application context is used.

Callers need no change, because the signatures stay the same. Other methods in the class that might build `mToast` still need a look, so that every creation path uses the application context. A test should check that after calling `show` with an Activity context, the stored Toast does not hold that Activity. It should also check that a second call reuses the same instance with the new text and duration.